Parking screens have no common way to send the user back to the parking home. Each screen that needs it has to build the navigation itself and then remember to close itself. The base activity should offer one shared action that does both steps, so every parking screen returns home the same way.

ParkingBaseActivity already holds shared behaviour for parking screens, such as the progress dialog handling and showOnSiteApply. It has no helper for returning to the parking home. The file does not import ParkingNavigator yet, although that class already offers navigateParkingHome. Subclasses, probably ones touched elsewhere in this rework, need to jump home and drop themselves from the stack. I am putting that in the base class so it lives in one place and is not copied into each screen.

The helper builds ParkingNavigator with this activity as its context, calls navigateParkingHome, and then calls finish. The order matters. Starting the next screen before finishing keeps the hand-off clean. Finishing first could leave the task with nothing to show. I am not adding any intent flags here, because whatever flags the home needs belong inside ParkingNavigator.

I need to check that callers in subclasses do not also call finish themselves. A test should confirm that calling the method starts the parking home and that the activity ends up finishing.